The null-check helpers on Checks have vague names. A call like checkParameter("view", view) does not say what it checks, and throwUninitialized("binding") does not say what it throws. This makes the guard clauses in the dialog fragments and their listeners harder to read and to match against the Kotlin runtime intrinsics they mirror. I want these call sites to use names that state the not-null parameter check and the uninitialized-property-access exception outright. Behaviour at every call site must stay exactly as it is.

Today every lifecycle override in PremiumDialogFragment starts by passing the incoming argument to Checks.checkParameter: the inflater in onCreateView, the view in onViewCreated, the dialog in onDismiss and the context in onAttach. Reads of lateinit-style fields such as binding and activityReference are guarded by a null test that calls Checks.throwUninitialized and then throw null. The logic is sound. The names are the problem, because they hide that the first helper checks a parameter for null and the second raises an uninitialized-property-access error. The sibling classes RatingDialogFragment, PremiumTypeDialogFragment, RatingButtonListener and RatingChangeListener use the same two helpers in the same pattern.

I am renaming at the call sites to checkNotNullParameter and throwUninitializedPropertyAccessException. Those names say precisely what happens and match the well-known Kotlin intrinsics. I considered keeping the old names as aliases, but two names for one helper would leave the ambiguity in place. The rename has to land together in Checks itself and in every caller, including the files listed above and probably others I still need to find by searching for the old names. The argument strings stay unchanged, since they feed into the exception messages: "inflater", "view", "dialog", "context", "this$0", "binding" and "activityReference". The trailing throw null after each throwing call also stays, so control flow is untouched.

The edge cases are the same as before. onDismiss before onAttach still fails on activityReference. onViewCreated without a completed onCreateView still fails on binding. A test should pin this down by calling onViewCreated on a fragment whose binding was never set and checking that the exception type and the message naming "binding" are unchanged. It should also check that passing null for a parameter still throws with the parameter's name.